Clicking a perpetual-swap item on the All Selections page hands off both its work and its error handling to separate helpers, so it is hard to see what the click does or what happens when it fails. The click should visibly navigate to the order page with the item's symbol, the page source and its attribution type. Failures should be logged as warnings for this page rather than disappearing into an opaque handler.

Right now ClickPSwapItemFlowMapper casts the action to AllSelectionClickItemAction and passes the block returned by clickPSwapItemFlow into flow(...). It then chains catchAndHandleThrowable(clickPSwapItemErrorHandler()) and, last, a catch that hands the error to UncaughtActionLogger. The real behaviour, a single call to tradeRouter.navigateToOrderPage, sits behind that helper. The error path is a second factory. Sibling handlers in this package are moving the same way: a flow<Action> builder with the work inside it and an inline lambda for catchAndHandleThrowable. I'll match that here instead of keeping the factories.

Putting the navigateToOrderPage call inside flow<Action> { } defers it until collection, so anything the router throws goes through the catch chain. It passes clickPSwapItemAction.symbol, the source "all_selections_page" and orderAttributionType. The handler logs a warning through Logger, so the import is needed. The final UncaughtActionLogger catch stays as it is. Tests should check that the router is called with exactly those arguments only once collection starts, and that a router exception produces the warning and completes the flow, probably without emitting any action.